There is no way to really quit the app. Closing the UI leaves the playback service running, and stopping playback by hand can lose the spot the user reached. I want a single "exit" action that saves the current position of whatever is playing, stops playback, and shuts down the background playback service so nothing keeps running. Afterwards the item should show its last-played time and a non-zero resume position. This matters because users expect "exit" to end everything without losing their place.

Today the view model can play and stop items, and an existing test already checks that a running playback is stopped with a message. But nothing ends the playback service itself. The service owns the player and the session, so the save-position, stop and stopSelf steps probably belong there. I plan to have the view model's exit action send the service a dedicated start intent with its own action constant, rather than just telling the controller to stop. A plain stop leaves the service alive, and the saving logic should run in one place next to the player.

Robolectric does not deliver startService calls on its own. The test therefore has to pull the started intents from the shadow application, skip any that are not the exit action, and call onStartCommand by hand on the live service instance. That instance is the one Robolectric bound for the controller, and I can reach it through the single registered MediaSession: its impl holds the service as its context. I'll add a test helper for this next to releaseMediaSessions and factor the reflective session-map lookup into a shared private function, so both helpers read the map the same way. Using single() also asserts that exactly one session exists, which catches leaks from earlier tests.

The test should wait for the connection and then start a real WAV item. It should then wait until the position is above zero, because otherwise a saved position of zero would prove nothing. After triggering exit and the intent, it waits for mediaId to become null. Then it reads the row back from the DAO and checks that lastPlayedAt is set and lastPlayedPositionMs is positive. Finally it checks that the service stopped itself.